Each command handler copies its CommandSender into a local variable named player, even though console and command blocks can send these commands too. The name suggests only players are handled. It should go, and the handlers should work through the sender directly so they read honestly.

In Denied.onCommand I copy the sender into a CommandSender called player, then use that alias for the admin.blacklist permission check, the "Chat Blacklist:" header, each grey entry from the deny list, and the refusal message. The variable adds nothing. Its type is still CommandSender, so it does no player cast or check. It only suggests the command is player-only when it is not. Reload, Add and Remove have the same alias, so I'll drop it in all four rather than leave the naming inconsistent.

I'm deliberately not adding an instanceof Player guard. Listing, adding, removing and reloading all make sense from the console, and hasPermission and sendMessage live on CommandSender anyway. Behaviour should not change: the same permission nodes, the same messages, return true in both branches, and an empty deny list still prints only the header. A test should confirm that both a player and the console get identical output before and after.